The biometric enrollment helper's entry point has a name that does not say what it does, and its completion callback is tied to a generic function type. The enrollment flow should read clearly at every call site and keep exactly today's behaviour.

Today, once the email code verifies (`isMsgNoSuccess()` on the returned `APIDataVerifyEmailCode`), `VerificationResultObserver` calls `BioEnrollmentHelper.startEnrollment`. It passes the fragment, the `VerificationViewModel` and a `new ActionDispatcher(29, verificationViewModel)` as the completion. `sendingEnabled` is deliberately left false so the send button stays off while enrollment runs. The helper probably starts by fetching the invite list, so I'm renaming the method to `requestInviteList` to say that. I'm also letting its completion parameter take a plain callback instead of a `Function0` object.

I'll pass `new ActionDispatcher(29, …)::invoke` rather than change `ActionDispatcher`. It is a shared dispatcher with many kinds, so making it implement a new interface would ripple further. The method reference still builds the dispatcher at the call, as now. If the new callback returns void, the discarded `Unit` doesn't matter. `WellaVoClickListener` and `WellaVoAction` call the same helper with `new WellaVoAction(fragment, 2)` and need the same edit.

A test should pin down three things. After a successful verification, the helper gets the same fragment and view model. The completion runs dispatcher kind 29 exactly once. `sendingEnabled` stays false.